The generated binding classes for several layouts have names that don't match the usual data-binding convention. The concrete class for activity_checkuser is named like the abstract base, activity_main's binding is called WebViewLayoutBinding, and there are odd "2" suffixes. This makes the classes confusing to read and to cast correctly. Rename them so each layout has a clearly named abstract binding type and an Impl, and keep the limiter screen working as before.

Right now LimiterActivity inflates activity_checkuser through BaseDataBinding.inflate and casts the result to a generic BaseBinding so it can call setContentView(binding.root). It then casts the same object to ActivityCheckuserBinding, which is really the concrete class, to set appConfigViewModel and OR dirtyFlags with 8L inside a synchronized block. The mapper's names are equally muddled. It builds ActivityCheckuserBinding, WebViewLayoutBinding for activity_main, DialogBinding2 and FragmentConfigBinding2. I'm moving to the standard split. ActivityCheckuserBinding becomes the per-layout abstract type, and ActivityCheckuserBindingImpl is the concrete class the mapper creates for the "layout/activity_checkuser_0" tag.

In the activity, the first cast goes to ActivityCheckuserBinding instead of BaseBinding. This still needs root to be reachable on that type, which I should confirm. The inlined setter then casts to ActivityCheckuserBindingImpl, because the fields it touches live on the concrete class. The mapper gets the matching renames. activity_main's binding is renamed to StatusBindingImpl and its comment updated, and the "2" classes become DialogBindingImpl and FragmentConfigBindingImpl. Every other reference to the old class names across the project probably needs the same update. A test should inflate activity_checkuser through the mapper, check that it returns the Impl, and check that the limiter screen still gets its config view model bound.